The generated ObjectBox cursor classes for our entities, Badge among them, override and call library members through short, unclear names. Examples are g, m, k, b, d and c, the relation helpers on ToOne, and a factory interface from a package named yc. None of these match the public ObjectBox API. Against the regular library, the cursors do not line up with the methods they are meant to override, and the code is very hard to read. We want every cursor to use the library's real API names, with the same put and relation behaviour as today.

Today BadgeCursor overrides two methods named g and m. The first returns the entity id and the second writes the entity. Before the write, m checks each of the three ToOne relations (subject, topic, class). When a relation is non-null and d() holds on it, m borrows a cursor through k(TargetClass.class), passes it to c(...), and closes it in a finally block. It then reads the target ids with b(). Next it makes two collect313311 calls on the native handle this.b. The first uses flag 1 and id 0. The second uses flag 2 with the real id, and only its return value becomes the entity id. Finally it sets __boxStore from this.d. The nested factory implements yc.a_2 through a method a.

The problem is that none of these names say what they do, and they do not match ObjectBox's Cursor, ToOne or factory contracts. The @Override annotations only hold if the base class really has g and m. It is unclear what that base class is, so building against the standard library breaks, and nobody reading the code can tell that k gives back a relation target cursor or that d asks whether the target still has to be put.

The fix is to use the library's own vocabulary throughout. That means getId and put as the overrides, getRelationTargetCursor, internalRequiresPutTarget, internalPutTarget and getTargetId on the relations, the cursor and boxStoreForEntities fields, and a factory that implements io.objectbox.internal.CursorFactory through createCursor. I could instead keep the short names and add an adapter base class that forwards them to the real API. That would leave every reader with an extra layer to decode and would still need its own mapping. Plain renaming is smaller and matches what the ObjectBox generator normally produces.

Behaviour has to stay exactly as it is. The relation targets are put before the entity's own write, and each borrowed cursor is still closed in finally. Both collect313311 calls keep their argument order and their flags, 1 and 2. The entity id still comes from the second call, and __boxStore is still assigned on every put. The converter for BadgeType and the explanatory comments stay. The idGetter usage in getId remains as it is.

The same renaming has to run through the other cursors. FriendCursor and HandbookCursor each drop their yc.a_2 import, SchoolTopicCursor drops its fully qualified yc.a_2 reference, and all three use the same ToOne and Cursor names. Where they call idGetter.a, that becomes getId, so the IdGetter classes in the matching EntityInfo files probably need renaming too, and I still need to look at those. SchoolTopicCursor's to-many step changes from f(Class, list) to checkApplyToManyToDb(list, Class), which swaps the argument order, so each call site needs care. Any remaining references to yc.a_2 elsewhere in the project also still need a look.

A test should do a put of a Badge whose subject, topic and class targets are new objects. It should check that each target gets stored with an id, that the Badge receives the id from the final collect, and that __boxStore is set afterwards. A second check should make sure each factory's createCursor returns the right cursor type for its transaction. A successful compile against the stock ObjectBox library, with all @Override annotations bound, is itself the main regression guard.